The fault list adapters pass the image view to the image loader with an explicit ImageView cast that the compiler already infers, so the IDE flags it as a redundant cast. Remove this noise so the adapters read cleanly and the warnings go away, with image loading behaving exactly as before.

In the bind code, when `stuFault.fileUrls` is not empty, I pass the first url and `(ImageView) helper.getView(R.id.imgFault)` to `ImageUtil.loadPathByTransform`, together with a `CenterCrop` and a top-corner `RoundedCornersTransformation`. `getView` is probably generic in its return type, and the loader's parameter is probably typed as ImageView. That lets the compiler infer the type, which makes the cast redundant. Dropping it changes nothing at runtime: the same view, url and transforms are used. `FaultItemAdapter` has the same call with the same cast, so I clean it up there as well, to keep the two adapters consistent.

I leave the cast on `Glide.with(getContext()).clear(...)` in the empty-urls branch. `clear` has more than one overload, so without the cast inference is probably ambiguous or picks the wrong target. It also needs a look before anyone tidies it. No behaviour changes, so compiling cleanly is the real check. A view test could still confirm that the first url loads and that an empty list clears the recycled image.